Several tests repeat the same two-line check, with the same comment, that the only activity started was the launcher's permission request. This happens in the main screen offline test and in three pictures tests. The copies can drift apart and they clutter the tests. One shared check should express this intent, so each test states it in a single readable call.

Today every test that triggers a permission-gated action pulls the next started activity from the shadow and asserts its action is PackageManager.ACTION_REQUEST_PERMISSIONS. It then asserts that a second getNextStartedActivity call returns null. The pair is copied into MainScreenTest and three places in PicturesTest, each time with the same comment. AppRun already collects shared test helpers such as goOffline, grid and shownDialogTitle. That makes it the natural home for a static helper that takes an Activity and does both assertions. Each test passes its own activity. Because the parameter is the general Activity type, MainActivity, ProfileDetails and ProductPictureActivity all work.

After the move, the test files no longer use PackageManager, and MainScreenTest no longer uses assertNull. Those imports should go, and AppRun needs assertEquals, assertNull, Activity and PackageManager. The helper keeps the same order of operations, so the checks stay as strict as before. Any other test that still repeats this pattern probably needs a look too.